The SNMP walk code in NtnClfrBlockInsert and related insert panels is full of casts that do nothing, such as `(SnmpVar)` on `resp.getVar(i)` and `(SnmpOID)` on `getVarBind(i).getOid()`. The compiler flags them as unnecessary and they clutter the code. I want them removed without any change in behaviour.

In NtnClfrBlockInsert, two loops walk a GETNEXT response. One steps through `ctl*2` varbinds in strides of 2, the other through `ctl*3` in strides of 3. Each loop pulls `var` from `resp.getVar(i)` and `nxtOid` from `resp.getVarBind(i).getOid()`, casting both explicitly. The loop stops once `nxtOid` no longer starts with `labelOid`. I'm dropping the casts because these accessors probably already return `SnmpVar` and `SnmpOID`. If one returned a supertype, removing its cast would stop compilation, so the build itself confirms each removal.

The same cleanup goes into the related classes. In NtnQosMeterInsert that means the `(int)` casts on `getVarIndex`, the `(SnmpVar)` casts on `getComponentValue`, and the `(SnmpVar)` and `(SnmpOID)` casts in its walk loop. I'm only deleting casts, not touching loop bounds, strides or the `startsWith` check. No new test is needed. A clean compile plus the existing walk behaviour staying the same is enough.